Several local variable and field names across the activities are misspelled or misleading. Examples are `moblieStffic` for a short mobile number, `xgpostionStr`, `viewWith` and `loginActiivty`. They make the list adapters and popup code harder to read and search. These names should be spelled correctly, and behaviour should stay exactly the same.

In the address list adapter, the boss entry reads `modle.getBoss_shortMobile()` into a local called `moblieStffic`. It then uses that value to choose between `phone_call_icon` and `phone_uncall_icon`. The name has nothing to do with what it holds, which is a short mobile number. I'll rename it `shortMobile`, matching the getter. The same misspelled local appears in the person list adapter, so I'll use the same name there.

This is a rename only. The local is scoped to the item-building block, so nothing outside that block refers to it, and the `CommonUtil.notNull` check keeps the same logic. I'm not touching model getters such as `getBoss_shortMobile` or resource ids. Renaming those would ripple into other classes and layouts. Other misspellings get the same treatment in their own files, for example the position string, the popup width field and its constructor parameter, and the login intent variable. No new test is needed. The phone icon should still follow whether a short number is present.